The card pager adapter can be created without its card list or its display settings. Nothing ever fills them, so asking it for a count throws, and the sizes, colours and scale quietly stay at zero. An adapter should only exist once it has everything it needs to show cards.

Today CardPagerAdapter has a no-argument constructor. Its cards list and context are lateinit. numberSize, numberColor, yearSize, yearColor and cardScale default to 0 or 0f, and their setters are private. Outside the class nothing can assign them, so getCountOfContents throws on cards.size, and the number and year overlays would be drawn with zero sizes and colours. The comment above getCountOfContents even admits it throws until a list is assigned.

I'll take the context, the card list, and the sizes, colours and scale as constructor parameters, and keep cards as a private val. The public getters with private setters stay, so callers reading them are unaffected. Making the setters public instead would keep the class able to exist half-built, so I prefer the constructor. Every place that builds this adapter probably needs updating to pass these values, and that still needs a look. The stale comment can go. A test should build the adapter with a known list and check that the count matches and that each getter returns what was passed in.